When the widget has already written its settings to the shared file on external storage, saving a fortune setting afterwards can clobber what is there, so "widget_setting" disappears. A later save should merge into the file, so that both the widget setting and the new fortune setting are kept.

The file is under external storage at data/jp.co.weltalin.android.ycommonwidget/ycommonwidget.txt, and its JSON holds the settings under an "Object" key. Placing widgets makes the app write "widget_setting" there in the background. After that, calling putString on PreferenceStore with "fortune_setting" should leave both keys in the file. My guess is that the fortune save writes out only its own in-memory values, or a stale copy, instead of reading the file first. The fix belongs in whatever PreferenceStore calls to write the file, and that path still needs a look. It probably has to read the current JSON and merge the new key in rather than rebuild the object from scratch.

The test mounts external storage and places the widgets. It then waits until the file exists and FileStorage.readBytes shows "widget_setting" in it, so the fortune save can't race the first write. Then it puts "fortune_setting" = "4", reads the file straight away, and checks that "Object" holds "widget_setting" = "1" and "fortune_setting" = "4". Reading right after putString assumes the write is synchronous. If the write is not synchronous, the check has to wait for it instead.